Rotating the device while the booking list bottom sheet is open should not break it. When the system recreates the sheet, it should come back with the same upcoming bookings, still expanded and not draggable. It must not crash or come back empty.

BookingListBottomSheet takes two required constructor arguments, onRescheduleResult and onBookingCancelled. After a configuration change the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. So recreating the activity while the sheet is showing probably fails at instantiation. I could pass the callbacks through arguments or a shared view model instead. The smallest fix is to give both parameters empty default lambdas, which gives Kotlin a no-argument constructor. The cost is that a recreated sheet holds no-op callbacks, so a cancel or reschedule made after rotation would not reach the host. I should check whether the host re-attaches its callbacks when it finds the sheet by tag, and I should update the class KDoc to say what the defaults are for.

In the test, after the two bookings are listed, I call controller.recreate() and idle(). Then I look up the sheet again under "SchedulingFragment" in the current screen's child fragment manager, read reyBookingList again, and assert it still has two items. The existing checks that follow then run against the recreated sheet: not draggable, and STATE_EXPANDED.